In ProvinceOfferDialog, the local `view` variables that read from `world` are declared as `GameContext`. That no longer matches the type `world` has after the related refactor, so the dialog has to be brought in line for the code to compile and stay consistent with the other dialogs.

In three places, the dialog copies `world` into a local `view` typed `GameContext`. Two are the selection handlers that read `Multipliers` from `((GameWorld)view.getGameState()).regions.multipliers`. The third is the action-point check that compares the cost against `view.getCurrentPlayer().pendingGold`. Across the project, the type behind `world` is changing: DiplomacyDialog is switching its equivalent locals from `ClientState` to `ViewHost`. `GameContext` is still used elsewhere as a singleton accessor (`GameContext.get().getPlatform()`), so it is probably no longer the right static type for a dialog's host. I will retype the three locals as `ViewHost`. That is the narrowest fix, and it keeps the existing casts and calls untouched.

I still need to confirm that `ViewHost` exposes `getGameState()` and `getCurrentPlayer()` under those exact names, since this dialog calls them while DiplomacyDialog calls `getWorld()` and `getPlayer()`. The behaviour should not change. A test should open the dialog and check that the offer button becomes disabled when the cost exceeds `pendingGold`.